Our Rx subscriber callbacks, such as the campaign-ids handler on the receipt scanning screen, implement an oddly named one-method interface (e2.x.b, method d). We want them to implement RxJava's standard Action1 contract instead, so subscriptions read clearly and work with the RxJava API the rest of the code moves to.

Right now CampaignIdsConsumer implements e2.x.b and overrides d(Object). That name is unclear and tells a reader nothing about its role. In practice it is a single-argument callback that receives an emission, casts it to AppConstantsResult, checks it for null with Intrinsics.checkNotNullExpressionValue and passes it to ScanReceiptActivity. The matching standard type is rx.functions.Action1, whose only method is call. So I switch the interface and rename d to call, and I keep the method body exactly as it is. The raw Object parameter stays too, so the cast and the null check behave the same.

The same rename has to be made in every other e2.x.b implementer: the FAQ and rewards result consumers, the payment method observers, the user info observer, and the anonymous subscriber in ListAdapter2. A class left on the old interface would probably stop compiling against the subscribe call sites once those expect Action1. I still need to check whether anything calls d directly. A test should subscribe the consumer to an emission and assert that the activity receives the result.